Several places start activities, such as the main screen, the user home page and the first screen, by spelling out class names as strings. A rename or move of one of these classes then only fails at runtime. These launches should be checked by the compiler.

In FirstActicity, openMain builds its intent with setClassName(this, "com.jt.iwala.main.FcMainActivity") and then attaches the upgrade_info extra when versionInfo is not null. Because the target is only a string, nothing ties it to the real class. If FcMainActivity is renamed or moved to another package, this still compiles, and the mistake shows up only when the launch fails at runtime. The same string pattern appears in IntentUtils.startAudioList, ChatNotifier, AudioService, ChatActivity's avatar clicks and NotificationHelper's content and launcher intents. I am converting all of them together so none are left behind.

The fix is to import FcMainActivity and use the Intent(Context, Class) constructor. This points to the same component, so the extra and the launch behaviour should not change. In NotificationHelper the target is chosen at runtime, so it holds a Class rather than a String and uses setClass. Its log line then prints getName(). I am also making NotificationHelper.channel public, because AudioService now needs it for its notification builder. A test should confirm that openMain's intent resolves to FcMainActivity and still carries upgrade_info.